The greenDAO data-access classes, including the one for the water-clock reminder entity, refer to the library through short, unclear names: a base class, a property type, a config type, a statement type and single-letter methods. None of these match greenDAO's public API, so the classes cannot be built or maintained against the standard library. I want them to use greenDAO's documented types and methods. The table schema, the unique index, the column order and how each field is stored must stay exactly the same, so existing databases keep working.

Today WaterClockBeanDao extends a generic base class named a_2, keyed by WaterClockBean and Long. Its Properties are instances of a type called h. Its constructors take a config of type a, and optionally a DaoSession. createTable and dropTable take org.greenrobot.greendao.c.a and run SQL through a method called a. bindValues takes a statement of type c, clears it with d() and binds every value with an overloaded a(index, value). The logic itself is sound. The only problem is that these names are unclear and do not line up with the classes and methods greenDAO actually publishes.

The shapes make the mapping unambiguous. The base class with the config and session constructors is AbstractDao. The property type built from an ordinal, Java class, field name, primary-key flag and column name is Property. The config is DaoConfig, the database handle is database.Database, and the statement is DatabaseStatement. On the statement side, d() is clearBindings. a() with a Long or the 1L/0L boolean is bindLong, and a() with a String is bindString. The database's a(sql) is execSQL. I will rename to these directly. I could keep thin local classes with the old names that forward to the library, but that adds a layer nobody can read and still leaves the DAOs tied to names outside the public API.

The behaviour must not move. The CREATE TABLE text stays as it is. That keeps _id as INTEGER PRIMARY KEY left NULL on insert, isChecked as the only NOT NULL column, and every other column as nullable TEXT. The CREATE UNIQUE INDEX on _id keeps the same IF NOT EXISTS prefix as the table, and the DROP statement also stays as it is. In bindValues, the 1-based positions stay put, with isChecked at 8 and repeatDays at 9. Null strings and a null id still skip binding, and the boolean is still written as 1L or 0L. The Property ordinals and column names also stay identical, because the comment above them ties each ordinal to a bind index and a read offset.

This file imports android's SQLiteStatement, so there is probably a second bindValues overload further down that takes it. It may use Android's own methods already, but it still needs a look. So do readKey, readEntity, updateKeyAfterInsert, getKey and any other override that touches the old cursor or statement names. If anything there still refers to the old types, the class will not compile once the base class changes.

The same renaming has to happen in the sibling DAOs, such as the ones for WeatherBean and ImmunityBean, while the new AlarmBeanDao is already written against the public API. DaoSession and DaoMaster probably build DaoConfig instances and call createTable or dropTable, so they need the same treatment, and so does the build dependency on greenDAO. Any hand-written query code that uses the Properties constants through the old property type needs checking as well.

A test should run against a real or in-memory database. It should create the table twice with ifNotExists set to true and expect no failure, then drop it with ifExists. It should insert a WaterClockBean with a null id and check that SQLite assigns one. It should round-trip an entity whose optional strings are null and whose isChecked is both true and false, so that the NOT NULL column and the nullable columns are exercised. Finally, it should load an entity back and compare every field, which pins the bind positions and read offsets together.